The project no longer builds against the updated biometrics library, because a template's save() no longer hands back a ByteBuffer the way our callers expect. Enrolment, identification, duplicate checks and template export all need to work again. Separately, the SQLite database path is wrong on Linux and macOS.

In this file the SQLite insert takes template.save() as a ByteBuffer. It then copies the buffer's full capacity into a byte array to bind it. With the newer SDK, save() returns a buffer wrapper instead, so I call toByteBuffer() on the result. The existing copy logic can stay: reset the position, then read up to capacity. The same one-call fix is needed everywhere save() is consumed. That covers the other database connections, RecordCollection, LocalMatcher, the identification and duplicate-check pages, and SummaryPage's file export.

The database path in getConfigValue is also broken on Linux and macOS. It builds the path with backslashes, which those platforms treat as ordinary filename characters. That makes the database file unfindable. Since these branches only run on Linux and macOS, I use forward slashes in the Linux_x86 and MacOSX_universal format strings.

While I'm at it, the duplicate check in DuplicateCheckPage compares against 1. It should compare against -1, so a failed check is handled separately from a real match.

A test should check two things. First, the bytes stored for a template round-trip into a valid template. Second, on Linux the resolved path contains no backslashes.